The order-item parser and writer for the attachment order style info call the JSON parser and generator through one-letter method names such as a, b, f, m and s. Nothing in those names says what each call does, and the same operation carries different letters in sibling parsers, so one file reads a() as "current token" and another reads h(). That makes these classes hard to review and easy to get wrong when editing. The parse and serialize code should read in terms of the real parser and generator operations, and produce exactly the same output as it does now.

Here is what the code does now. parseOrderItem checks that the current token is START_OBJECT and skips it otherwise. It then loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores null values and null names. It switches on the name's hash code: 102727412 stores the text as the label, -1413853096 hands off to the nested AmountParser, and any other key is skipped. parseOrderItems collects one offset per array element when the current token is START_ARRAY. writeOrderItems wraps the items in an array. writeOrderItem opens an object, writes "label" only when the string is non-null, writes "amount" only when its offset is not 0, and then closes the object.

The logic is fine. The trouble is that every parser and generator call uses a one-letter name whose meaning is unclear. You have to already know that a() is the current token, b() advances, f() skips children, m() is the current name and s() is the text. Generator calls have the same problem: e/f for the array, g/h for the object, and a/b for field name and string. Sibling parsers use a different letter set for the same operations, with h, c, g, j and p. So the letters don't even carry meaning across files.

My plan is to map each call one-for-one onto the descriptive method: getCurrentToken, nextToken, skipChildren, getCurrentName and getText on the parser, and writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString on the generator. Nothing about order or control flow should move. In particular, the double nextToken per field (once for the name, once for the value) has to stay exactly where it is. Wrapping the parser in a helper would also improve readability, but it would hide the token walk rather than clarify it. It would also diverge from the sibling parsers being converted alongside this one, which use the same direct calls.

I'm deliberately leaving the FlatBufferBuilder and MutableFlatBuffer calls alone here: builder.b, buffer.b, buffer.q, buffer.j and buffer.o. Another parser already reads as createString, getVectorLength, getVectorElement and getString, so those could be renamed too. But that touches a different type and is better done as its own pass. The hash-code switch also stays. It matches on the hash alone, and changing that would be a behaviour change, not a rename.

What else must change: the JsonParser and JsonGenerator types these classes compile against have to actually expose the descriptive names. That still needs a look. Every other caller of the old letters has to move in the same sweep, or the build breaks. The nested AmountParser's parseAmount and writeAmount are called here unchanged, so their signatures must stay as they are. There is one subtle point. In the default branch and the non-object branch, skipChildren is applied to whatever the current token is. For a scalar it should be a no-op, and I'm relying on the renamed method keeping that exact semantics.

A test should pin behaviour, not names. It should round-trip an item with both label and amount. It should check that a null label is omitted from output, and that a missing amount (offset 0) leaves out the "amount" key. It should confirm that an unknown key holding a nested object or array is skipped without desynchronising the following fields. It should also cover a non-object array element, which should yield a 0 offset, and an empty array, which should serialize as an empty JSON array.